The session's log event type only holds an arrival-engine payload in its `event` field. The navigation event filter needs the same log event to carry a navigation state under case 115, with the case number and payload read together. It then works on one shared type instead of a separate event class.

Today `LoggedEvent` pairs an int `type` with an `event` field typed as `PayloadItem`, and its doc describes it only as an arrival event wrapper for type 114. The event filter in app/runtime2 instead casts to a separate `events.LogEvent` with `code` and `payload`. For code 115 it reads that payload as a `NavState`. Since `LoggedEvent` is probably the object the session actually logs, the filter should use it. That cannot work while `event` is statically an arrival payload, because a `NavState` cannot be stored there. So I widen `event` to the common message base `b0_2` and treat `type` as the case selector. That lets 114 carry a `PayloadItem` and 115 a `NavState`.

I prefer this to a second event class, which would split the join. Callers that read `event` as a `PayloadItem` now need a cast guarded by `type == 114`. The builder, and any parsing code, need a look too. In the filter, `code` becomes `type`, `payload` becomes `event`, and default instances are reached as `DEFAULT_INSTANCE`. A test should pin down that a 115 event's session status drives the filter, and that a 114 event still round-trips its arrival payload.